Building a BitString from a hex string spends more effort than it should, because each set bit goes through the general single-bit setter one at a time. Parsing long hex values should be cheap while giving exactly the same set bits as today.

The hex constructor walks the string from its last character, turns each character into a nibble with ByteUtils.charToNibble, and calls setSingleBit for each of the four bits that is set, at position (i << 2) plus 0 to 3. setSingleBit is a general entry point. It probably locates or checks where the position belongs in positions before inserting. During construction that work is wasted. The loop visits nibbles from least to most significant, and within a nibble it goes from bit 0 to bit 3. So positions are produced in strictly ascending order, each exactly once. Appending straight to positions therefore gives the same contents, and the same ordering if sorted order is an invariant.

I still need to check that positions is empty at this point in the constructor and that setSingleBit has no side effect beyond inserting, such as length or cache bookkeeping. Either would be skipped by a direct add. Tests should compare several hex inputs, including leading zeros, all-F nibbles and single-character strings, against the bits and their order as the current code produces them.